The list item component in the design system pulls its ripple from the Wear Compose library and its resources from a core R class. Its preview points at home and chevron icons under old names. It should build against the phone design-system dependencies, and callers should be able to pick Top, Center or Bottom vertical placement for a row's contents.

Today the file imports `ripple` from `androidx.wear.compose.material`, a watch library that this phone design system should not depend on. It also imports `R` from `com.talvora.libs.designsystem.core`. The preview's leading and trailing icons use `R.drawable.ic_stat_r_01_home` and `R.drawable.ic_chevron_right_24`. My reading is that the resources now live under the `com.talvora.libs.designsystem` R class with `_24pt` names, so these references probably no longer resolve. I'll switch to `androidx.compose.material.ripple`, point `R` at the design-system package and rename the two drawables to `ic_home_24pt` and `ic_chevron_right_24pt`. I still need to check that the project declares the material dependency and that both drawables exist.

For alignment, I'll nest an `Alignment` enum with Top, Center and Bottom inside a `ListItem` object. That keeps callers off Compose's own `Alignment` type, which this file may already use. A Kotlin object can share its name with the `ListItem` function. A build of the preview is the real test, along with checking that `ListItem.Alignment` resolves from other modules.